The view-binding classes for the notification toolbar and the web view activity resolve their child views through a project-local helper, ViewBindings3, instead of the standard AndroidX view-binding lookup. The web view activity also binds its app bar as the plain ToolbarBinding, so it cannot reach the notification toolbar's notification icon, badge count, associate label and custom title views. The wanted outcome is that these bindings use the standard AndroidX child-view lookup, and that the web view screen exposes its app bar as the notification toolbar binding. The screen's toolbar should then behave like the notification toolbar used elsewhere.

Right now NotificationToolbarBinding.bind casts the root view to AppBarLayout. It then looks up each child by id through ViewBindings3.findChildViewById: the right-item barrier, notification image and layout, toolbar, custom layout, the left and right title buttons, the custom right title text, the notification count and the Telenor associate text. If any lookup returns null, it breaks out to missingId. ActivityWebViewBinding2 follows the same pattern for its own children. It binds the included app bar with ToolbarBinding.bind, so the field it exposes is typed as the simpler toolbar binding.

There are two needs. The first is to depend on the library's findChildViewById rather than the local ViewBindings3 helper. What ViewBindings3 does beyond the library call is unclear, so I would rather call the AndroidX method directly. I will fully qualify it as androidx.viewbinding.ViewBindings so it cannot clash with any similarly named local class or import. The second is that the web view layout's appBarLayout include should be read as a notification toolbar. That means changing the field type, the constructor parameter and the bind call in ActivityWebViewBinding2 to NotificationToolbarBinding.

I am keeping the rest of the structure as it is. The labeled break to missingId and the nested null checks stay, and I change only the lookup call site and the type. Rewriting how the bindings resolve views would widen the change for no gain. The failure semantics stay the same: a missing child still aborts binding through the existing missing-id path.

Edge cases: NotificationToolbarBinding.bind casts to AppBarLayout and requires all ten ids. Any layout passed to it must therefore actually contain an AppBarLayout root with those children. The web view layout's include probably needs a look to confirm it now points at the notification toolbar layout. Code that reads appBar from ActivityWebViewBinding2 expecting ToolbarBinding members will need updating, and other bindings still using ViewBindings3 should be checked so the helper can be retired. A test should inflate the web view layout and call ActivityWebViewBinding2.bind. It should assert that appBar is non-null and that its notification count text, notification image and toolbar all resolve. A second test should confirm that a layout missing one of these ids fails on the missing-id path, not with a cast error.